Many local variables and parameters in the call center activity and its helper classes have names that are misspelled, meaningless or wrong. Examples are `nTaskId`, `newVersionCode_`, `pos`, `pr`, `tManager` and `relocatButton`. Worse, `controlPanlVerticalPosition` holds the auto-dial count, and a `boolean type` actually means success. Readers have to trace each value to learn what it is, and the misleading names invite mistakes. Please give these names that say what they hold, and keep them consistent with the listener interfaces they implement. The app's behaviour must not change at all.

In the activity, `onTaskResponse(int nTaskId, String data)` dispatches on the first argument against `RESPONSE_UPDATE` and `RESPONSE_VERSIONQUERY`. It treats -1 or blank data as an error. So that argument is a response or message type, not a task id, and `messageType` says that. `onTaskError` receives whatever code comes along, and `errorCode` describes its role there. Inside the update branch, `newVersionCode_` and `newVersionName_` sit next to `newDbVersionCode` and `newDbVersionName`. The trailing underscore is the only thing that tells them apart from the `newVersionName` field. Renaming them to `newApkVersionCode` and `newApkVersionName` makes the app-versus-database split explicit and removes the near-collision with the field.

The worst name is in `registerCallMonitor`. `controlPanlVerticalPosition` is assigned from `settings.getAutoDialNum()` and passed to the `PhoneCallReceiver` constructor. It has nothing to do with a vertical position, so it becomes `autoDialNum`. Along the same lines:
- `driverForYouCode` becomes `driveForYouCode`, to match `getDriveForYouVersionCode`.
- `pos` is the array of category keywords handed to `poiSearchNearBy`, so it becomes `keywords`.
- `pr` is the `WindowManager.LayoutParams` for the floating view and becomes `params`.
- `tManager` becomes `telecomManager`.
- The misspelled `relocatButton`, `curLocatButton` and `downloadDdiandiButton` become `relocateButton`, `curLocationButton` and `downloadDiandiButton`.

For the listener callbacks, `onUpdateResult(boolean type)` and `onDownloadResult(boolean type)` carry a success flag. The `UpdateListener` interface currently names these `flag`, and `onProgress(int i)`. I'm updating the interface to `isSuccess` and `percentage` so the implementation and the contract read the same. `onPoi`'s second parameter becomes `type` instead of `index`. Java ignores parameter names when matching overrides, so none of this affects dispatch.

The same cleanup goes into the helper classes that the activity creates.
- In `CallCenterAdapter` and `PoiDistanceItem`, the constructors take parameters named after their types, such as `activitycallcenteractivity` and `context1`. These become the field names, assigned through `this.`.
- In `PoiDistanceItem`, the constructor writes `poiInfo` and `distance` twice. I collapse that to a single assignment each, which leaves the final values unchanged.
- `PhoneLoadTask` stores a string in `phoneNumber` and passes it to `dataManager.queryCallCenters`. Since that string is what the call centers are looked up by, it is probably a city, so the field and parameter become `city`. I'll check the caller to confirm that's what is passed.
- In the adapter, the string from `getCallCenterName()` is what the row's telephone text view displays, so I name it `phoneNumber`.
- The `getView` and `getItem` parameter `i` becomes `position`.

I'm choosing renames only, rather than also restructuring. For example, I could replace the eight-element keyword array with an initializer, or change what gets passed to `onTaskError`. But mixing behavioural edits into a rename makes review harder. With this version a reviewer can check each hunk mechanically. The renaming does make one thing visible that deserves a separate look: `onTaskResponse` forwards the message type itself into `onTaskError`. I'm not changing that here.

The edge cases are about shadowing and collisions. In the adapter, the local `phoneText` shares its name with the holder field `holder.phoneText`. That's fine because one is always accessed through `holder`. In the constructors, the `this.` prefix is required now that parameters shadow fields. I need to make sure every field assignment uses it, or the fields silently stay null. No test can pin down behaviour that is meant not to change, beyond a clean compile. The useful checks are that the update check still sends `ACTION_FOUNDUPDATE_FORAPK` with the app version code and name. The nearby POI search should still use the same eight keywords. Auto-dial should still receive the configured count.